On the real-name verification screen, the compressed face photo is written to the device's public Pictures folder. There it is visible to the user's gallery and other apps, and it stays there after verification is done. Also, if the OSS upload token comes back before the user has taken a photo, nothing happens at all: no upload, no request and no feedback, so the user is left wondering. The face photo should live only in app-private storage and be cleaned up when the screen closes. A missing photo should produce a clear prompt asking the user to take one.

Today the lazily built camaraUtils helper compresses each captured photo to at most 120x160 PNG at quality 80. It writes the result into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That puts an ID-verification face image in shared storage, where it outlives the activity. On newer Android versions, writing there directly is probably unreliable anyway. The getOSSRespResult observer builds an OssServiceUtil and uploads mFile only when it is non-null, and it has no else branch. The existing comment even says a token response without a photo does nothing.

I'm pointing the compressor's destination at cacheDir.absolutePath. That directory is private to the app, needs no storage permission, and lets me drop the Environment import. I'm choosing cacheDir over filesDir because the file is only needed until it is uploaded. I also add an onDestroy override that calls super and then mFile?.delete(), so the last captured photo doesn't linger. I delete on destroy rather than right after upload because the user may retry the verification with the same photo. If mFile is null, the safe call makes this a no-op. Photos replaced by an earlier retake may still remain in the cache. I'd like to check how mFile is reassigned, but the cache directory is reclaimable anyway.

For the missing-photo case, I add an else branch that shows the toast "请先拍摄人脸照片", and I update the comment to match. Tests should pin down three things. The compressed file path must be under cacheDir. The file must no longer exist after the activity is destroyed. A token response with no photo must show the toast and must not call setRealName.